The scan sometimes colours and records the wrong cells. Each cell should end the scan with its own result: green if fine, orange if low, red if inactive. A flagged cell should also be counted among the cells to fix exactly once, by its own step. Today a flagged cell can be missed while another is recorded in its place, so the fix list does not match what was found. Two more fixes are needed. Start should stay disabled while a fix is running. Leaving the screen mid-fix should stop the fix so that it no longer changes the screen or marks the fix as done.

Each scan step calls setAnimTm with the cell's TextView and its index. That method stores both in the fields tvAnim and index, then starts a YoYo animation. The onAnimationEnd listener reads those fields, not the arguments. It uses them to paint the result colour and to compare against mCellLow and mCellInactive before adding to arrCheck. onAnimationCancel reads tvAnim the same way. The steps are spaced more closely than the 500 ms animation lasts, so the next call has already overwritten tvAnim and index when a listener fires. The result for cell N is then painted on, and recorded under, a later cell. That explains why a flagged cell can be skipped while another shows up in arrCheck.

The smallest correct fix is to make the listener close over its own call's values. I'll mark the tvTm and index parameters final and use them throughout both callbacks. Inside the anonymous class, the bare name index then resolves to the parameter, and MainActivity.this.index no longer appears there. The list's Integer is still unboxed against an int, so the comparison stays by value. I considered two alternatives: chaining each step off the previous animation's end, or tagging each view with its index. Both change the scan's pacing or add state. Capturing the arguments keeps the timing exactly as it is. I'll leave the field assignments in setAnimTm alone, because I haven't checked every other use of tvAnim and this.index.

The fix flow has a related lifetime problem. The fix runnable starts a TimerCheck, a CountDownTimer, for the current animIndex, and nothing keeps a reference to it. onDestroy removes the pending mRunnable and mRunFix posts but cannot stop a timer that is already counting down. That timer can keep touching views and complete the fix after the activity is gone. CountDownTimer.start() returns the timer, so I can store it in a new mTimerCheck field when it is started and cancel it in onDestroy next to the existing removeCallbacks calls. The comment there should then mention the timer too.

Separately, btnStart stays clickable once the fix button is pressed, so a new scan could interleave with a running fix. I'll disable it right after the dialog is dismissed in the fix handler. It has to become enabled again when the fix finishes. I still need to check that the completion path re-enables it; if it doesn't, that has to be added there.

On edge cases: cell 0 gets special handling, because arrCellMap.get(0) is painted green in the first-check branch, and the last cell has no later step to race with. Both ends should be covered. The 12-hour branch keeps the same structure with the parameters swapped in.

For tests, I'll use reflection to force the first and last cells into mCellLow and run a scan. Then arrCheck sorted should equal mCellLow plus mCellInactive sorted, which shows each flagged cell is checked once by its own step. A second test drives the fix through an ActivityController, runs looper tasks until animIndex moves past 0, and then destroys the activity. After idling a minute, SaveShare.getFix must still be false. The existing fix test should also assert that Start is disabled right after the fix click and enabled again once the fix completes.